The account screen reached from the Me tab's account menu item has no way to view your profile or to sign out. The Me tab has internal support for signing out, but no row on the account screen leads to it. The account screen should offer a Profile row that opens the profile editor as the Me tab does, with no field preselected. It should also offer a Sign Out row that signs the member out and returns them to the Me tab, which then offers "Sign In" again. Both journeys should be testable by tapping through the menus.

The fragment drives its list from the ROWS array of integer ids. One switch maps each id to a label, and another maps a tap to an action. The label switch has no case for delete account: its default returns the delete-account label. So any new id I add without an explicit case would quietly show up labelled as delete account, and each new row needs its own case. I'll give the two new rows ids that are not yet used. Profile goes at the top of ROWS and Sign Out at the bottom, where people expect them. Each needs a label string in resources.

For Profile, I'll open ProfileNewFragment the same way MeFragment.showProfile does, with every go-to-field flag false. That way it behaves exactly like the existing entry point. For Sign Out, I don't want to copy the sign-out logic into this fragment. MeFragment already signs out when it is built with its gotoSignOut flag. That flag is the 36th argument to newInstance, the 33rd boolean after the three leading values. So I'll dismiss this fragment and then replace the bottom-nav fragment with a MeFragment built with only that flag set. The long positional argument list is fragile, so a comment naming the position is worth adding. Dismissing first probably keeps the account screen from staying stacked over the signed-out Me tab, but the ordering still needs a check in the app.

EditProfileJobTest and SignOutJobTest currently build these fragments by hand, and the sign-out test does so through the flag. Both should instead select the account menu item by its text and click the row by its label. The tests should then pin down that Profile lands on ProfileNewFragment and a save works there. They should also confirm that Sign Out raises User.SignOutDoneMessage and leaves the user logged out.